Two callers reference entry points on CalendarUtilsKt that do not exist. ComposableLambdaImpl3 uses a confirmation dialog, and ComposeLambdaDispatcher uses the events page content. As a result the project does not compile. Those calls need something to resolve against so the build succeeds, even before the composables' behaviour is known.

Today CalendarUtilsKt only forwards a few composables such as SmallLabel to CalendarUtilsKtViews. ComposableLambdaImpl3 calls ConfirmDialog with an int, a String, two Actions, a Composer and an int. ComposeLambdaDispatcher calls EventsContent with the page state, a dp3, a kw5, the selection, a Map, a List, a Composer and an int. I can read the argument types at those call sites but not what either composable should draw. So I add both as public static methods that match those exact parameter lists and throw an IllegalStateException naming the method. I won't forward to a guessed view or render nothing, because that would hide the gap. The meaning of dp3 and kw5 is unclear, so I keep them as raw types.

The same approach applies to the other classes changed alongside this one, where most missing callees get a throwing placeholder. A test should pin down that calling either method raises IllegalStateException with its "not written yet" message, so nobody mistakes it for a working screen.